The error and loading runnables pass raw integers (0 and 8) to setVisibility, so readers must know that 8 means gone and 0 means visible. Other files even carry comments explaining this. I want the named visibility constants used everywhere, with no change in behaviour.

In CollectionErrorRunnable the run method handles a failed collection load. On one branch it decrements collectionFragment.page. On the other it shows noSignalLayout with 0 and hides listView with 8. It then hides infoText and, after clearing its animation, hides loadingView, again with 8. The values are correct, but they are magic numbers. The same pattern recurs in the sibling runnables and handlers, such as CollectionSuccessRunnable, FocusLineErrorRunnable, CarsErrorRunnable and FindLineHandler.

I will use View.VISIBLE and View.GONE, which equal 0 and 8. I prefer these framework constants over local constants or a helper, because they are standard and need only an android.view.View import. Control flow, branch conditions and the clearAnimation calls stay as they are, and the compiled values are identical. A test would only need to assert the same resulting visibilities on each error branch. The other files that still use literals need the same treatment, and I still need to check them.